The order list adapter no longer fits the rest of the app. It uses a class called `LocationCache` as the item animator for the nested horizontal lists in each order row, which is an unclear name for an animator. It also reaches the router through `AppRouter.instance`, which does not match how the router singleton is reached elsewhere. Both probably keep the module from building. Tapping an order row, or any product inside it, should still open that order's detail page. The item and button lists should keep standard RecyclerView animations and behave as they did before.

Today each order row builds two horizontal RecyclerViews: one for the order's items and one for its buttons. Both get `new LocationCache()` as their item animator, imported from `common.widget.animator`. The name reads like a location store, and the same name shows up elsewhere under several unrelated packages. Location values such as area code, city code, latitude and longitude are moving to `AppState.INSTANCE`, so this animator reference will probably not resolve consistently. The two click paths, the `ll_click` container and the item adapter's `onItemClick`, call `AppRouter.instance.openOrderDetail(orderListBean.orderId + "")`. Other callers are switching to `AppRouter.INSTANCE`, which suggests the router is a Kotlin `object` that Java reaches through `INSTANCE`, so `.instance` is probably stale.

For the animator, I'm using `androidx.recyclerview.widget.DefaultItemAnimator`. I could drop the `setItemAnimator` calls altogether, since RecyclerView installs a default animator anyway. I keep the explicit call so the intent stays visible and matches what the other screens (the hot-keyword fragment and the goods spec dialog) are getting. For routing, I only change the accessor. The order id is still stringified the same way, so navigation behaviour doesn't change. The button list's adapter, layout manager orientation and the `jumpShop` handling stay as they are.

Other adapters and activities probably still call `AppRouter.instance` or import a `LocationCache` animator, and those need a look so the module compiles as a whole. A test should check three things. Clicking the row container calls `openOrderDetail` with the order id as a string. Clicking an inner item does the same. Both nested RecyclerViews end up with a `DefaultItemAnimator` and a horizontal `LinearLayoutManager`.